When a parallel reader tab is saved with some Bible slots empty, for example no first Bible, its path skips the blanks. On reload the remaining Bibles shift into the wrong slots. A saved tab should come back with every Bible in the slot it was saved in.

Right now toPath writes the level and then appends "/part" only for parts that are not blank. Level 2 with secondary "RST" and quaternary "HUN" becomes "2/RST/HUN". A reader that goes by position cannot tell which slots were empty, so "RST" probably lands in primary and "HUN" in secondary. Dropping the blanks is what loses the information. The fix is to always write all four separators and an empty string for blank parts, giving "2//RST//HUN" in that case. I'm not adding markers or slot names, because an empty field between slashes is the simplest thing that keeps each part's place. I'll update the javadoc example to "2/x//z/".

I still need to check that parse splits on "/" in a way that keeps trailing empty fields and maps empty strings to "". Java's split drops trailing empties unless it gets a non-zero limit. Paths saved in the old form can also still exist. A test should build a level 2 path with only secondary and quaternary set, parse it back, and assert that all five fields match, including the empty primary and tertiary.